The shared leaf-page components now use clearer parameter names: MyStarListCellItem takes leftText, LeafPageView takes title, showTopBar and onCloseClick, and EndActionIcon takes icon and onIconClick. The incidence view still passes the old text argument to MyStarListCellItem, so it no longer builds. It needs to call the cell with the current name.

IncidenceView shows two MyStarListCellItem rows. One holds the theft source and appears only when incidence.theftArea is non-null. The other always holds the detection time. Both pass their label through a parameter named text, and that name is no longer what the list cell expects. The label is now leftText. detailText and detailTextColor keep their names, so they stay as they are. I only rename the label argument at both call sites. I leave the string resources, the warning colour and the conditional theftArea block untouched.

I prefer renaming at the call site over adding a deprecated text overload. Other screens are already moving to the new names, and a shim would only keep the old API around. I still need to check every other MyStarListCellItem caller in the project for the old text argument. I also noticed that ShowCommandPopup's positive button still passes onButtonClick while its other buttons use onClick. That should be checked too. A compile of the module, plus a screenshot or UI test showing both rows with their labels and warning-coloured details, would confirm the behaviour is unchanged.